The naming in the Zego SDK wrapper class is misleading. The method that starts playing a remote stream is named as if it started the local camera preview. So when a full room falls back to showing someone else's stream, the code reads as though it previews the local camera. The room-capacity constant is misspelled ("STEAM"). Two callbacks use meaningless parameter names such as `s`, `i` and `i1`. I want these names to say what the code actually does, so the login and playback logic is easy to follow, with no change in behaviour.

Right now, when the room login succeeds, the user publishes if there are no existing streams or if their count is below the capacity constant, which is 2. Otherwise it logs that the call is full and calls a private helper named `startPreview` with the first stream's ID and the texture view. That helper does not start a preview. It calls `startPlayingStream` on the live room and sets a view mode, so it plays a remote stream. The javadoc on `STREAM_ID_LIST` repeats the wrong name, saying `startPreview` adds IDs. The capacity constant is spelled `MAX_STEAM_COUNT` in its declaration, in the list's initial capacity, in the login branch and in the comment above that branch.

The fix is purely a rename. I'm renaming the helper to `startPlay`, which mirrors `startPublish` and matches the SDK call it wraps. I'm also renaming the constant to `MAX_STREAM_COUNT` everywhere, including the comment above the login branch, so text searches stay consistent. I considered leaving the method name and only fixing the comment. But the call site in the "room full" branch is exactly where a reader gets confused, so the name itself has to change. Both members are private, so the renames stay inside this class. The project's other code files are unchanged, and I'd still grep for any reflective or string-based references just in case.

For the two callback overrides, `onPublishQualityUpdate` and `onCaptureVideoSizeChangedTo`, only the parameter names change: `streamId` and `quality` for the first, `width` and `height` for the second. Java overrides don't depend on parameter names, so the signatures still match the SDK interface. Both method bodies are empty, so nothing else needs updating.

Behaviour must stay identical. The `< MAX_STREAM_COUNT` comparison, the empty-array publish path and the call order inside the play helper all stay as they are. A test, or a manual check, should confirm three things: with zero or one existing stream the user publishes; with two or more the first stream's ID is played into the texture view; and `STREAM_ID_LIST` is still populated and cleared by the same paths. Mainly, the class should compile with no leftover references to the old names.